In the row-based layout that reads "flex:N" constraints, a component in a row can end up narrower than its preferred size. This happens when the row is crowded, or when its flex share is small. On buttons such as "启动" and "停止", the text gets clipped. Components should never be laid out narrower than their preferred width. Whatever width remains in the row should still be shared out by flex weight among the other components, so rows keep their proportions wherever they can.

Right now layoutContainer computes the row's free width, which is the usable width minus hgap times (row size + 1). It sums getFlex over the row and gives each component free * flex / total. That result never looks at getPreferredSize, so a low-flex button or a narrow window leaves components too small to show their text. The current test only checks that start.getWidth() > 0, so it never notices.

My plan is a repeated pass over the row. Each pass shares the width not yet claimed among the components that are still flexible, in proportion to their flex. Any component whose share comes out below its preferred width is pinned at that preferred width and marked fixed. Pinning one component shrinks what is left for the others, so the pass runs again until nothing new gets fixed. The loop must end, because every repeat fixes at least one more component. Simply clamping each share to its preferred width would not work, since the row would then overflow with no adjustment to its neighbours. With this approach the remaining flex width is redistributed. If every component gets fixed, total becomes 0, and the zero guard stays in place. When the row is really too narrow, the pinned widths can add up to more than free, and the row just overflows to the right. I accept that, because clipping the text is worse. Height is still rowHeight throughout.

I'll update the class Javadoc to mention the minimum. The frame test should assert that both start and stop are at least as wide as their preferred width, and the failure message should print the actual width and the preferred width.